Several message and file paths in the Hipchat common code fail badly on ordinary input. A short message with no newline crashes excerpt building. Follow mode crashes when the file key cannot be read, or the file system provides none. A failed write of the temporary message file is silently ignored, so a null, empty or partial file goes on to be sent. An unsupported encoding leaves the opened input stream unclosed. Each case should fail cleanly or work: excerpts for short messages, a removed file ending follow mode, and a clear error when the temporary file cannot be written.

Excerpt building takes the first newline as the cut point. When there is none, or it sits at index 0 or at or past 75, it uses the fixed cutoff of 75. Calling substring with 75 on a shorter message throws. I will clamp the cutoff to the message length instead of special-casing short messages. An empty message then gives just " ...", and a 75-character message is cut at 75. The existing "abc\ndef" to "abc ..." case does not change.

In follow mode, the file key from getFileKey is null when the attributes cannot be read or the file system has none. The comparison id.equals(...) then throws. I am switching to Objects.equals, which tolerates null on either side. On its own, that means a key that stays null never registers as a change, so I also treat a missing file as changed. Removal then ends the pass whatever the key is. For file opening, the InputStreamReader constructor can throw IOException, for example on an unknown encoding, and that leaks the BOMInputStream. I am wrapping only that construction in a small try that closes the stream quietly and rethrows. A try-with-resources would not fit here, because the reader is handed to messageProcessor and used later, and the existing try that follows probably handles closing it.

The temporary-file writer currently swallows IOException. It returns null if creation fails and a partial file if the write fails. Rather than have every caller check for null, I will throw ClientException with the IOException text. I still need to check that the method declares or can throw ClientException, and that callers do not depend on getting null back. Tests should cover excerpts for an empty message, a 10-character message, a message with a newline at index 0, and "abc\ndef". They should also check that follow mode stops when the file is deleted while the key is null, that an unsupported encoding closes the stream, and that a write failure raises ClientException.